Opening the service browse dialog for an input before its first PMT program list has arrived throws an exception, so the user cannot even reach "Clear". Such a dialog should open with just "Clear" and stay usable. Two related refresh problems should also be fixed. When the transport-stream refresh for an input fails once, later refreshes for that input appear to stop. With a non-zero alarm mode, refreshing input 1 wipes the TS table for input 0. Each input should keep its own table and recover after a failed refresh.

In ServiceBrowseDialog the constructor builds the list by sizing an array from programs[in].length and copying programs[in] into it. programs[in] is null until the first PMT program list arrives, so the dialog throws before it appears. The apply path also reads programs[input] directly, both for the length check and when choosing the selected string. I want to read the array once in the constructor into a field, progs, falling back to an empty array when it is null. Then the list holds only "Clear", and the apply logic uses the same snapshot the user actually saw. Using the field everywhere matters for another reason: if programs[input] is replaced while the dialog is open, the index the user picked could point into a different array. A null check at each use site would not fix that mismatch, which is why I prefer one field.

In the refresh thread, refreshTSCalled[input] is reset to false only at the end of the try block. When an exception is thrown, the catch logs it and leaves the flag true. That flag probably guards against starting a second refresh, so one failure would block refreshes for that input for good. Resetting the flag in the catch as well fixes this. I still need to check where the flag is tested to confirm the effect.

In the TS table build, usedInput becomes 0 whenever alarmMode is non-zero, and mapTsTable[usedInput] is the table that gets cleared. So refreshing input 1 clears input 0's table. usedInput exists to pick whose service IDs are used, not whose table is rebuilt, so the clear should target mapTsTable[input]. I should check that the rest of the method fills mapTsTable[input] and not the usedInput slot. Tests should cover three things: opening the dialog with a null program list, a refresh that throws followed by a second refresh that still runs, and refreshing input 1 with alarmMode non-zero while input 0's table stays intact.